On the all-collections list, a failed collections request leaves the screen stuck: the pull-to-refresh spinner and the preloader keep showing. When the failure is on a next-page load, the list never retries that page. Selection also misbehaves. Long-pressing another item while one is selected hides the bottom action dialog and records the wrong position, and deselecting can leave the selection count out of step. Errors should clear loading indicators, let the failed page be fetched again, and keep the action dialog tied to the item actually selected.

Today the error handler of the collections subscription does nothing. The mRefreshing and mPreLoader flags set for the load stay true, so the spinners never go away. The paginated listener has probably already moved mCurrentPage and pageCount forward to page i and marked itself loading. A failed next-page request therefore leaves it thinking that page is done and a load is in flight, and scrolling never asks again. I plan to clear both flags in handleCollectionsError and to add a rollback on the listener, onPageFailed(page). It sets mCurrentPage back to page - 1, sets pageCount to match and sets mLoading to false. It acts only when mCurrentPage still equals the failed page, so a stale error from an older request can't undo newer progress. I call it only when setList is false, since setList true appears to be the initial or refresh load rather than a next-page fetch, though I should confirm that.

For selection, the long-press branch for a second item swaps the chosen collection but sets itemSelectedPosition to 0 and hides the bottom dialog. deselectItem then clears the wrong row. The fix is to store the real position and show the dialog. deselectItem decrements selectedItemCount while clearing all of mChosenCollections. With single selection, resetting the count to 0 matches what the list holds.

Tests should check that an error on a next page lets the same page be requested again, and that the rollback is ignored when the page no longer matches. An error should reset both loading flags. A second long-press should keep the dialog visible, and a following deselect should clear the newly selected row.